The chat tabs screen still depends on the old side-menu object, the old page-turn controller and the old notification-access helper. Those pieces are being moved and renamed elsewhere in the project, so the screen will no longer build against them. Please update the screen to use the current equivalents for opening the navigation drawer, for the controller that drives loading and presenting an item on page turns, and for building the notification-access settings intent. Behaviour must stay exactly as it is today: same gating, same page counting and same presentation timing.

Today ChatTabScreen injects a PageTurnController through Koin and collects its enabled flow with an initial value of false. That way nothing loads until the controller has emitted. Each change of pagerState.currentPage calls onPageTurned inside collectLatest and then increments pageChangeCount. When enabled is true and pendingItem is null, it calls load to fill pendingItem. When the count changes and an activity is present, it calls present with the pending item, and a callback clears it. Separately, the drawer button calls SideMenu.setOpen(true), and the notification-access row launches NotificationAccess.settingsIntent().

The need is purely structural. The controller, the drawer-open signal and the notification-access helper now live under different packages and names. This screen still imports menu.SideMenu, pageturn.PageTurnController and permission.NotificationAccess, so it has to point at their replacements. Each call site maps one to one. The enabled property becomes a getUpdates() call that returns a flow. onPageTurned, load and present each have a counterpart with the same argument shape. The drawer signal keeps a boolean setter, and the settings-intent factory takes no arguments as before. The new names read as avatar- and permission-oriented, which is unclear for a page-turn flow. I only rely on them keeping the old signatures and semantics, and I still need to check that in their implementations.

I could leave thin forwarding aliases in the old packages instead of touching this screen. That would keep two names for the same thing alive and postpone the break. Updating the call sites directly is cleaner. I keep the local variable name pageTurnController so the surrounding logic and its comments stay untouched. That name now sits oddly next to the new type, but renaming it is a separate concern.

The edge cases to preserve come from the comments. The false initial value must still hold when the flow comes from a function call. getUpdates() should probably return a stable flow and not a fresh cold flow on every recomposition; otherwise collection restarts. I need to confirm that. collectLatest can still cancel a suspended refresh when a newer page arrives, so skipped pages stay uncounted. The presentation effect still runs once on entry with a count of 0 and may pass a null item, so the new presentation method has to tolerate null just as present did. Any other users of the old three names must move as well, and the Koin module has to bind the new controller type.

A test should pin down several things. No load happens before the controller's flow emits true. Each settled page change counts once. Presentation is attempted on each count change and clears pendingItem through the callback, and a cleared item triggers the next load. The drawer button sets the open request to true. Tapping the notification row launches the intent produced by the new helper.